On the payment-password screen, a user can request an SMS code, type the code and the new password twice, and tap confirm. Nothing happens after that. Empty codes and mismatched passwords are caught, but a valid entry is never sent, so nobody can actually set a payment password. Confirming with a valid code and matching passwords should send the password and code to the server. On success, the app should move to the existing "password set" success screen and close this one. On failure, it should show the server's message and stay put so the user can retry.

In PayPswActivity, checkVerifyCode trims the code and shows a toast when it is empty. Otherwise it does nothing, and its own doc comment says so. The steps before it already check that the two password fields match, and the presenter already sends the SMS code through initSecretKey, which probably produces the requestId the activity keeps. The user gets all the way to a valid submission and it goes nowhere, because no request exists for it.

I want the network call in VerifyPresenter, not in the activity. That matches how initSecretKey is done, and it keeps the activity limited to input checks and navigation. The contract gets a presenter method that takes phone, code, password and requestId, plus a view callback for success. The presenter posts to the pay/password endpoint with bizUserId from the stored buyer info and those four fields. requestId is left out when it is null, so the doc comment should say so. On success it calls the view callback. On error it keeps the DialogCallback's default handling and also passes the message to showMessage, so the user sees text like "验证码错误". The activity handles success with openActivityAndFinish to PswSettingSuccessActivity, which the login-password flow probably already uses. I send the trimmed password, the same value the match check compared.

There are three edge cases. An empty code must still stop at the toast and send nothing. Mismatched passwords must stop before any request. A server error must leave the screen open rather than finishing it, so a corrected code can be retried on the same screen with the same requestId.

The J65 test needs to grow to match, and its name should describe setting the password rather than only sending the code. After the mismatch toast it should confirm no pay/password request was made. Then it fixes the second field and answers with error 30020 and "验证码错误". It checks that toast and that the screen is not finishing. Next it answers OK and taps again, expecting PswSettingSuccessActivity and a finishing screen. Finally it checks the request parameters: bizUserId=1001, phone, code=123456 and pwd=12345678.

In the same file, the version-check test builds its expected version from VersionUtil at runtime. That makes the test read the value it is meant to check. I'd rather pin the numbers: assert the shown version text is "1.0", answer the check with version "1" for the "已经是最新版本!" case, and answer with "2" for the update prompt. This probably matches the test build's fixed version, which still needs a look. It also lets me drop the VersionUtil import and add the PswSettingSuccessActivity import.